Ad rotation in the ad view stops for good once the ad cache is found invalid: later focus or visibility changes never request ads again, so the banner stays stale or blank. Rotation should restart cleanly, and the view should be considered loaded after it resets.

The rotation method sets rotating to true and then, if AdService.isCacheValid(AdConfig.requestType) returns false, returns early before scheduling the next round. The flag is never cleared on that path. Code elsewhere that restarts rotation on focus or visibility changes probably checks rotating, so it treats the view as still busy and never asks again. The fix is to set rotating to false right before that early return, inside braces, and to update the comment to say that a later focus or visibility change can request again. I am not moving the reset into a finally block, because the normal path hands off to a scheduled next round and should keep rotating true.

Separately, the reset method that clears currentAdView and sets currentIndex to 0 should also set loaded to true, so the view's state stays consistent after a reset. No other files change, and the places that read loaded and rotating still need a look. A test should make the cache invalid, call rotate, then trigger a focus change and check that a new request goes out.